The conversation popup in the credit screen closes itself 10 seconds after opening. If the user opens a second popup before then, the earlier timer closes the newer popup too early. Separately, if refreshing the chat signature fails, nothing happens: the user is not logged into chat and gets no way to recover. Each popup's timer should close only that popup. A signature failure should show the logout overlay, which offers a manual refresh.

Right now the delayed Runnable posted through GlobalFun.getHandler() reads the mConversationPopWindow field when it fires, not when it is posted. If a new popup is built within the 10,000 ms window, the field already points to the new PopupWindow, and the old timer dismisses it early. I'll capture the current window in a final local right after PopWindowUtil.popupWindow returns and dismiss that local in run(). Each timer then only touches its own popup. I'm not cancelling earlier callbacks on a new open. Dismissing a popup that is already closed should be harmless for a PopupWindow, so the simpler capture is enough. I'll reword the comment to match.

For updateMemberSig, onFailed is empty, so a failed request leaves the user with no chat login and no signal. I'll call showLogoutView with a listener that calls updateMemberSig() again, so the user can retry manually. I still need to check that showLogoutView takes a click listener in that form and hides itself on success. The comment about failures being ignored needs updating. A test should check two things: two rapid opens keep the second popup visible past the first one's timeout, and a failed request shows the overlay while a tap re-issues the request.